The passenger home reads and saves its coupon-dialog flag and its background and foreground image URLs through setting names that RideShareSettings does not provide. Until those names exist, the home does not compile. It should read and save the same stored values the passenger-specific settings already keep.

RideShareSettings already holds these values under passenger-prefixed accessors. Those are isPassengerHomeCouponShown, the get/set pairs for the passenger background image and the passenger foreground image. The passenger home calls them by other names: isCouponDisabled, getBackgroundImageUrl/setBackgroundImageUrl and getForegroundImageUrl/setForegroundImageUrl. I could rename every call site in the home. But other code probably still uses the passenger-prefixed names, so I will add thin static aliases that delegate. That keeps one stored value per setting. A second copy under a new key would let the home and the rest of the module drift apart.

The coupon alias needs a short note. The dialog shows at most once a day, and CouponDialog marks it as shown. So "disabled" here means "already shown", and the alias returns the shown flag unchanged, with no inversion. Other files change in the same way, adding names the home expects, such as UXImageLoader's builder methods. A test should check that a URL set through the new setter reads back through both the old getter and the new one.